Hardware definitions like the MIR spirometer class still override the old getter-style functions (getType, getName, getManufacturer, getImage, getCommonName, getGuideLinePage, getTutorial, getMethods). The hardware interface now exposes these as Kotlin properties, so these classes no longer compile against it. They need to be brought in line so the device catalogue builds again and reads naturally from Kotlin.

Right now SPIROA_MIR implements IHardware by overriding functions such as getType() returning "spirometer", getName() returning the uppercased "spiroa", getManufacturer() returning "Medivant", plus getImage, getCommonName, getGuideLinePage, getTutorial and getMethods. The interface now declares these as properties: type, name, manufacturer, image, commonName, guideLinePage, tutorial and methods. So each of these overrides has to become an override val with a custom getter. getCapabilities and getDeviceApi keep their function form because they are not part of the property conversion. The same rewrite is needed across every hardware class, including the spiroc, scale, thermometer and pulse oximeter ones.

I use get() rather than a stored initializer so the behaviour stays exactly the same. Each access still re-runs the expression. That matters for name, which calls uppercase(Locale.getDefault()) and so depends on the locale at the moment it is read, and for methods, which builds a new list every time. The values themselves must not change: the asset paths, including the space in "Pairing Guide", and the drawable. A test should confirm that the properties return the same strings and resource id as the old getters did, and that Java callers can still reach them through the getType() and getName() accessors the properties generate.